The profile edit screen cannot take the user's input. Its view model holds the page state and can send a one-time code, but the screen has nowhere to send field edits, the send-code tap or dialog actions. The change-password and delete-account screens have the same gap. The edit profile view model also builds its code requests and its validation check through unclear helper calls. I want each of these account screens to pass its events to its view model and have them handled. Until then, editing a profile, changing a password or deleting an account does not work from the UI.

Today EditProfileViewModel builds one state holder with SnapshotStateKt.mutableStateOf, starting from the default PersonalInfoPageState, and exposes it as both state and mutableState. Its send-code method validates either the mobile number or the email, depending on isLoginWithMobileSelected. If validation passes, it sends a SendOTPQuery through sendOtpEmail or sendOtp and binds the flow and a result handler to the view model scope. Nothing lets the screen drive it. There is no entry point for field changes, the submit or dialog dismissals, so the Kotlin screen code has nothing to call.

The need is an event entry point on each account view model. I am adding an onEvent(ChangePasswordEvent) method that hands the event to onEditProfileEvent in EditProfileContent.kt, next to the coroutines that load the form options and the profile. ChangePasswordViewModel and AccountDeleteViewModel get matching onEvent methods with their own event types. I could write the event handling in Java inside each view model. But the state copies and `when` dispatch are far easier in Kotlin, and the Kotlin side already reaches the state through a typed page accessor. A thin Java method that only delegates keeps the view model small.

For that Kotlin code, I am typing the mutableState field as SnapshotMutableState instead of plain MutableState and casting the holder when I assign it. The object mutableStateOf returns is probably a snapshot state, so the cast should hold. If it ever did not, construction would fail right away with a ClassCastException rather than misbehaving later. The state field keeps pointing at the same holder, so writes through either field are still seen through the other.

While I'm in the send-code path, I want to remove two unclear calls. The validation loop iterates over whatever x7.g0_2.R0 returns for a single result. kotlin.collections.CollectionsKt.listOf gives the same one-element list plainly. The SendOTPQuery calls go through a constructor that takes a bit mask and a trailing null to fill in defaults. I'll call the four-argument constructor and pass empty strings where the defaults were used. For email, the phone is empty. For mobile, the email and token are empty. I still need to look at SendOTPQuery to confirm its defaults were empty strings, so the request body does not change. The email path keeps falling back to "" when there is no user or token. The mobile path still joins the phone code to the local number with ConfigurationProvider.concat.

Other code has to match. ChangePasswordViewModel imports ViewModelKt from com.android.manifmerger, which must become androidx.lifecycle, or its viewModelScope launch is wrong. The new Kotlin files define ChangePasswordContent's onChangePasswordEvent and its state copy helper, plus the two EditProfileViewModel coroutines. The screens then need to call onEvent. I still have to check that ChangePasswordEvent is the right event type for the edit profile screen, since the name suggests the password screen.

A test should pin these down. A failed mobile or email validation sends nothing. A valid mobile number sends a query with the joined phone code and number, true, and empty email and token. A valid email sends the token, or "" with no user. onEvent on each view model updates the page state the way its content handler defines. For example, a changed field clears that field's error.